The current test for exporting GIF frames skips the GIF-to-image screen. It hands the converter two ready-made PNG paths and only counts the files that come out. So if the screen itself breaks (frame extraction, the batch tab, format chips, select-all or the export button), the test still passes. I want a test that drives the real GIF-to-image screen on a sample clip, exports every frame as JPEG, and checks that each output file is real. That way a regression anywhere in that user flow gets caught.

Today `frameExportWritesTheChosenFramesAsJpeg` builds a `gif_frame_export` job by hand. It passes two pictures as `frame_paths`, sets `export_format` to jpg and points `gif_path` at clip.gif. It then asserts that the output ends in .jpg and that two `clip_frame` files exist. The path the user actually takes never runs. That path is GifToImageActivity extracting frames, the click listener collecting `selectedIndices` from `frameList`, and the intent it builds. The click listener and slider code are also moving onto `CollectionsKt`, `RangesKt` and coil, so that path is exactly what needs covering.

I'll open GifToImageActivity with `picked(media("clip.gif"))`. Frame splitting happens off the main thread, so I'll poll `screen.frameCount`, sleeping 100 ms and idling the main looper, for at most 300 rounds. Then, through `GifToImageBinding`, I'll select tab 1 so `tabPosition` is not 0 and the batch branch runs. I'll click the second chip in `chipGroupFormatBatch` for JPEG and press `btnSelectAll`, which fills `selectedIndices` from 0 until `frameCount`. Finally I tap `R.id.btn_export` and feed the resulting intent into `convert`. Going through the screen instead of crafting the intent is the whole point.

The test should pin down four things. The output name ends in .jpg. Exactly 20 `clip_frame` files are written, which I expect to be the number of frames in clip.gif. Every one of them is non-empty. Probing the first gives "160,120,1". A non-empty check on each frame catches zero-byte writes that a plain count would miss. The probe confirms the frames keep the source dimensions.